The assistant screen no longer lines up with the types the rest of the app uses. The new-group dialog and the seeded group chats describe agent roles with a different type from the role chips the dialog actually shows. The screen also takes a different state type from the one the agent center passes around. Its recomposition scopes use a restart-scope type that the other screens have moved away from. I want the assistant screen to use the same role chips, agent-center state and restart scope as its neighbours, so that everything builds together and behaves consistently.

Today the new-group dialog in AssistantScreenKt remembers a mutable set of roles, seeded with AgentRole.STEWARD and AgentRole.FINANCE. It passes that state to a RoleSelectionLambda that draws the selection content. The chat list is seeded with six built-in ChatGroups: "today", "finance", "kitchen", "training", "steward" and "custom". Each group names its members through AgentRole, and "today" takes all of AgentRole.entries. AssistantScreen itself accepts an AgentState. Every endRestartGroup result is held as a ScopeUpdate.

Meanwhile ChipItem, the chip of the new-group dialog, is becoming an enum. Its constants are STEWARD, FINANCE, KITCHEN, TRAINING and CUSTOM, each with a Chinese label, plus an ordered entries list and an alias p. So there are probably two parallel descriptions of the same five roles. The dialog shows ChipItems while the state and groups are keyed on AgentRole. The agent center screen is moving its restart scopes to ScopeUpdateScope in step with this, and the restart lambda for AssistantScreen carries an AgentCenterState. This file is the one still out of step.

The fix is to move the screen onto those shared types rather than keep AgentRole and translate between it and ChipItem. A mapping layer would be a second source of truth for role order and labels. Since ChipItem now has the same constant names, I can swap AgentRole for ChipItem in the remembered selection and in every ChatGroup member list. The "today" group then takes ChipItem.entries, which lists all five roles in declaration order. The initial selection stays steward plus finance.

I'll pass the remembered selection to PageContentLambda with mode 4, which the agent center already uses in its dialog with a different mode. That lambda wants a differently typed holder, so the StateHolder needs a cast to zr1. The name is unclear, but the cast only works if the remembered object really is that type. That is worth checking wherever SnapshotStates.mutableStateOf is defined. AssistantScreen's second parameter becomes AgentCenterState so the restart lambda can call it with the argument it stores. All three endRestartGroup results become ScopeUpdateScope. Callers of AssistantScreen that still pass an AgentState will need updating. Any remaining uses of AgentRole elsewhere probably need the same treatment, or the type can go once nothing refers to it.

There are a few edge cases. The remembered-value path only seeds state when the slot holds ComposerCompanion.Empty, so the new type only matters on first composition; a remembered set of the old type can't survive a type change anyway. Group membership that relied on AgentRole ordering now follows ChipItem's declaration order: steward, finance, kitchen, training, custom. If any code compared AgentRole labels with chip labels, the labels now come from one place, but the group titles and message senders are separate literals and stay as they are. The restart blocks still capture the resolved modifier, the timestamp and the original change flags, so recomposition behaviour should not move.

A test should pin down several things. The dialog opens with exactly STEWARD and FINANCE selected. The "today" group lists all five ChipItems in order, and each single-role group maps to the matching constant, for example "kitchen" to KITCHEN and "custom" to CUSTOM. Finally, recomposing AssistantScreen through its restart scope calls it again with the same AgentCenterState, modifier and nowMillis, and with the change flags ORed with 1.